Bundle and intent keys such as "obj_event", "EXTRA_TALK" and "BUND_INTERACTIVE_LIST", and shared-preference keys, are typed as string literals wherever they are put or read. A typo on either side silently yields null and a crash later on. These keys should come from one shared definition so senders and receivers cannot drift apart.

Right now GeneralInfoFragment reads its Event with getSerializable("obj_event"), and the same literal is repeated in SpeakersFragment, SpeakerActivity, SponsorScreenActivity, EventAdapter and SpeakerAdapter. "EXTRA_TALK", "BUND_INTERACTIVE_LIST" and "SP_IS_FACEBOOK_LOGGED" are handled the same way. The comments already warn that a missing "obj_event" leaves event null, so event.getId() throws. Nothing keeps a writer and a reader on the same spelling. I will move these keys into the existing Util.ConstantValues class as named constants, for example BUND_EVENT. Every putExtra and getSerializable call then refers to one symbol. The string values must stay exactly as they are, because bundles already built and stored preference flags depend on them.

While in GeneralInfoFragment, I'll also replace the magic 1 passed to DividerItemDecoration with LinearLayoutManager.VERTICAL, which reads better. Its value still needs a check that it equals 1, so the divider orientation stays the same. Other call sites that still use literals need a search too. A test should check that a Tab_Options launch from EventAdapter and a SpeakerAdapter click still deliver a non-null Event and SpeakerApiModel to the receiving screen.